The open prompt screen's broadcast receiver needs two fixes. On newer Android versions it should be registered as app-only, so other apps cannot send its "FINISHED_OPERATION" action. It also needs to be unregistered however the screen closes, so it does not leak when the prompt closes automatically or the user leaves it.

Right now OpenActivity registers its receiver for "FINISHED_OPERATION" with the plain two-argument registerReceiver. It only unregisters inside the counting branch, right after this.finish(). If the screen goes away any other way, the receiver stays registered and leaks the activity. That includes the five-second auto-close through finishRunnable, the back button, or the system destroying it. The sibling screens already live with the same onCreate/onDestroy pairing.

I'll gate on Build.VERSION_CODES.TIRAMISU. From that version on, I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the two-argument call. The action is only ever sent from inside the app, so not exporting it loses nothing. I'll move unregisterReceiver into onDestroy, next to removing the handler callbacks. I also have to drop the call in the counting branch: leaving both would unregister twice and throw IllegalArgumentException. A test should let the prompt auto-close and also back out of it, and check there is no leaked-receiver warning and no crash. It should also confirm the broadcast still reaches the receiver from inside the app.